Several flow and persistence bugs in the game need fixing. Leaving the game-over screen, whether by idling or by pressing fire or 5, goes to the wrong screen instead of returning to the title. The loading step that should run on the 4→1 state change keys on the wrong previous state. Saving a record also leaves the record store open, which can leak the handle or cause trouble on later saves.

In the run loop, the game-over branch increments idleCounter. Once it passes 10, or when lastKey is KEY_FIRE or KEY_5, it calls changeState(STATE_OVER), so the player never reaches the title screen. I'll switch both calls to STATE_TITLE. In changeState's transition chain, the branch that sets loading and yields tests previousState == 3 && state == 1, but the transition that needs loading is 4 to 1. I'll change the test to previousState == 4. This probably relates to the game-over path landing on state 1, though I still need to confirm which constants are 1 and 4 before relying on that.

saveRecord opens the store inside the try block and, as far as I can tell, never closes it. I'll declare the RecordStore before the try and close it in a finally block, guarding against null when the open call itself fails and swallowing any exception from the close. Putting the close in finally rather than only after the writes means it also runs when getNumRecords or setRecord throws. GameScene's save and load get the same pattern. A test should check that repeated saves succeed and keep a single record, and that game over leads back to the title.